SubCategory keeps the server's folder URL in a field named "description" and the items count in one named "version". Anyone reading the parser, the store or the tests is misled about what these values mean. Rename both so the model says what it holds, with no change in behaviour.

Today the sub-category parser reads "folderURL" from the JSON and passes it to setDescription, and reads "itemsCount" and passes it to setVersion once the string is non-empty. CategoryStore then writes getDescription into the FolderUrl column and getVersion into ItemsCount. The data is right but the names are wrong, so every call site looks like a bug. I want to rename the fields and accessors to folderUrl and itemsCount and keep the setter-based shape, with no adapter layer on top.

The parcel and string-array constructor keep the same slots: folderUrl at index 9 and itemsCount at index 10. Parcelled data therefore stays compatible and the DB columns don't change. The parser keeps its empty-string guard. Every caller has to move together: CategoryStore's read and write paths, the test that uses setVersion and getVersion, and probably other callers too. Those still need a check, because the old names disappear. The existing store test should keep proving that the items count survives a re-save alongside the preserved paths.